The position details page needs a tab row that switches between editing the position and partially closing it. Each tab needs a localized title, and the page enum currently carries only the tab names. The titles should stay in step with pager order, so adding or reordering a page never mismatches a tab with its label.

Today PositionState.PositionPage is a bare enum with EditPosition and PartialClose. Nothing ties a page to a user-visible title. The new screen uses Material3 TabRow, Tab and HorizontalPager, so it has to render a title per tab. If the titles lived in a separate list or a when in the composable, they could drift from the enum's ordinal, which is what the pager index follows. Putting a @StringRes titleRes on each entry keeps the title next to the page, and iterating PositionPage.entries gives order, count and label together. A when expression would also work, but it scatters that mapping into UI code.

This pulls com.pellaza.pa.R into the mvu state file. The two string resources, fbs_2_0_position_tab_edit and fbs_2_0_position_tab_partial_close, probably need to be added to the module's strings with translations. A test should pin down that the declaration order stays EditPosition then PartialClose and that each entry resolves to its resource.